Transformations in the V5 query pipeline test node types against bare integer literals such as 101006 and 101028. It is hard to tell what each check means. A typo slips through silently. The checks should read as named V5 node types so readers and future edits can trust them.

In TransferV5DimensionInfo the constructor registers the transformation for type 101028, which is the dimensionInfo node. The applicability code returns early unless the parent's type equals 101006, the V5Query node, and only then casts the parent to V5Query. Nothing in those numbers says what they mean. If the number is wrong, the cast or the match is wrong with no compiler help. The same literal pattern repeats across other transformations: RemoveRedundantSubquery, CloneQueryUsedInMultipleQRDs, BindV5DataItemReferences, CreateV5UnwindNode and others. So I'm replacing them with named constants on V5NodeTypeEnum, here DIMENSIONINFO and QUERY. I'm not adding local constants per class, because that would scatter duplicates again.

The values must stay identical, so behaviour should not change. A test should confirm that V5NodeTypeEnum.QUERY is 101006 and DIMENSIONINFO is 101028. It should also confirm this transformation still fires only for a dimensionInfo under a V5Query. Some literals elsewhere, such as 101002 in getFirstChildByType and getAncestorOfType, still remain and probably need the same treatment later.